In the device worker, the local variable holding the device's language code is named `country`, although it comes from `Locale.getDefault().language`. This misleads readers into thinking a country code is sent. The name should say what the value is, with no change in behaviour.

Today the worker reads `Locale.getDefault().language`, uppercases it, stores it in a local called `country`, and passes it positionally into the call that builds the device data, between `sessionDuration` and `long`. The value is a language code such as "EN" or "DE", not a region code. So the name is wrong. Anyone reading this might assume the country is being reported, or "fix" it by switching to `Locale.getDefault().country`, which would quietly change the meaning of the data sent.

I rename the local to `language` in both places it appears. The value, the uppercasing and the argument's position stay the same. I am not switching to the locale's country. That would change what gets reported, and it is not what this task asks for. Because the argument is positional, the parameter it lands in on the receiving side may also be named `country`. That is worth a look, but this file needs nothing more. A test would only need to confirm that the uppercased locale language still reaches that argument unchanged.